The fact-extraction model classes compare method names against a literal "pagereference". They also tag invocation facts with literal part-of strings such as "expression". The same literals are repeated across several classes. Exception messages elsewhere are written inline too. A typo in one copy would quietly break rule matching. These values should each be defined in one shared place, and extraction and rule behaviour should stay exactly as it is.

Right now ReturnBlock calls setPartOf("expression") on each method-invocation fact in a return expression. It checks the invocation name with "pagereference".equalsIgnoreCase(...) to decide whether to record it by name as the page-reference invoke name, or to fall back to ApexUtility.isMethodNameIsPageReference on the expression. VariableDeclaration, AssignmentStatement and FactExtractionVisitor repeat the same literal check, the first two each with its own part-of string. These strings are probably matched by the rules downstream, so drift between copies is the risk. I'll use the existing shared values: ApexConstants.EXPRESSION for the part-of tag and Constants.PAGEREFERENCE.value for the name. A local static final in ReturnBlock would still leave four copies.

The case-insensitive comparison has to stay case-insensitive. The constant's value must be exactly "pagereference" apart from case, and EXPRESSION must be exactly "expression", or the rules could stop matching. I still need to confirm both values. I'll make the same swap in the sibling classes, and also replace the inline exception messages with ApexExceptionConstants entries. A test should pin down that a return-expression invocation gets part-of "expression". It should also check that "PageReference" in mixed case is still recorded as the page-reference invoke name.